Several view-model test classes each carry their own private copy of the same helper. It waits for the view model's error event to become non-null, takes the message out of it, and clears the event so the next wait starts fresh. The copies are identical in PhoneAuthenticationViewModelTest, DepositPaymentViewModelTest, ChangePasswordViewModelTest and DepositPartnerViewModelTest. If the logic ever needs fixing, every copy has to change in step, and each new test class pastes it again. I'd like one shared way to await and consume a view model's next message. Tests should behave exactly as they do today.

In this test class there is a private awaitMessage() that calls TestPlatform.await until viewModel.getErrorEvent().getValue() is non-null. It then takes the ResultInfo through getContentIfNotHandled() and sets the event back to null. That reset matters: tests like the registration flow call it several times in a row, once each for text_activation_code, phone_num_exists_error and email_exists_error. Without clearing, the next wait would return at once on the stale event. The other view-model tests carry the same four lines, field name included, so the duplication is exact.

The obvious home is TestPlatform, which already holds await and saveAccessToken and which every one of these tests uses. I'll add a static method there that takes the view model as a parameter instead of reading a field. The parameter type needs to be something all these view models share that exposes getErrorEvent(). BaseViewModel looks like that type, though I still need to confirm that each of these view models extends it and that getErrorEvent() is declared there with a MutableLiveData-like type, since setValue(null) must work. An abstract base test class was another option. These classes already extend nothing in common and set up their own platform, though, so a static helper is less intrusive. TestPlatform will also need imports for ResultInfo and BaseViewModel. Its throws clause can likely narrow to InterruptedException, depending on what await declares. Callers declare throws Exception anyway, so that is harmless.

Edge cases stay the same as before. getContentIfNotHandled() could return null if something else already consumed the event. The old helper had that behaviour too, so keeping it unchanged preserves semantics. Setting the value off the main thread depends on how the tests run LiveData, and nothing changes there because the call site is the same.

In this file I delete the private helper and route every call to TestPlatform.awaitMessage(viewModel). I do the same in DepositPaymentViewModelTest, ChangePasswordViewModelTest and DepositPartnerViewModelTest. No new test is needed. The existing assertions already pin down the behaviour: status 8 and the wrong-password text, the error_date_time result code, and the sequential registration codes. Those sequential codes are what checks that the event really is cleared between calls.